After switching to another day in the booking flow, and especially to a day in a later week, tapping a timeslot can book a different slot than the one shown on the row. The item count can also disagree with the rows on screen. A tap must always book exactly the slot displayed on that row.

TimeslotsAdapter is a ListAdapter. submitData wraps each slot with its selected flag, keeps the result in items and hands the same list to submitList. The click handler, onBindViewHolder and getItemCount all read items. The problem is that items changes at once, while ListAdapter diffs and applies the new list asynchronously. For a short while the rows still show the old list, yet positions are looked up in the new one. A click during that window resolves to the new day's slot at that index. Binding and counting can also go out of step with what RecyclerView has been told, which risks inconsistency errors.

I will make binding, counting and click lookup read the list the diff has applied, using getItem(position) and currentList.size. These move together with the row notifications. The NO_POSITION guard stays. items is probably still assigned in submitData, so its other readers need a look. The test should scroll the day strip into a later week, wait for that day to be selected, tap the first timeslot and check that the booking holds a slot from that day.